In the portrait editor, two things fail when no face is detected, as happens when the face-detection licence is refused. A one-finger stroke with the slim brush leaves the picture unchanged. Big eyes offers its manual face points, but there is no face behind them, so confirming them gives the slider nothing to work on. Users should get a default face in the middle of the photo that they can adjust and then apply big eyes to. The slim brush should warp the picture along the finger's path. A test should check both results in the actual pixels.

Today `ImageBlur.getDefaultFaces` returns null, and its comment says there is no built-in face template. When detection finds nothing, the big-eye page still shows its no-face tip (`beauty_multi_face_tips`) and its manual face points. But there is no face to place them on, so confirming them leaves big eyes with nothing to act on. The existing test only checks that the tip text appears. It says nothing about whether the picture changes.

The slim brush fails for a different reason, in `BeautyViewEx`. `onTouchDown` is the only place that calls `onTouchStart`, and `onTouchStart` runs `prepareTouch`. Some subclasses override `onTouchDown` as the two-finger start of their modes and probably do not call super. For those views, a single finger going down never reaches `onTouchStart`, so the stroke is never prepared and nothing warps. I do not want to rely on every subclass remembering to call super. Instead I will override `onTouchEvent` in `BeautyViewEx`: let super dispatch as usual, then call `onTouchStart` on `ACTION_DOWN` when the view is not locked. The call in `onTouchDown` goes away so it does not run twice. I also want `onPointerDown` to call `onTouchDown`, so a second finger still gets the two-finger start with both pointers set. I need to check that no subclass depends on `onTouchStart` running inside `onTouchDown` before its own setup. The locked case must still skip the start entirely.

For the default face, the readers of a face (`FaceFeatureCache`, `FaceKeyPoints`, the face-point sprites of `BeautyViewExV3`, `PocoMakeUpV2`) expect a `PocoFaceInfo` with a ten-slot `faceRect` and the full set of makeup points. I will describe one face as a box of fractions of the picture, centred and tall, plus its points as fractions of that box. At runtime I scale the points into picture fractions. The box goes into slots 0-3 of `faceRect`, the eye and mouth points fill slots 4-9, and the rest become the makeup features. Fractions match what the tracker gives, so the image size does not matter. The eyes sit in the upper half of the box, one each side of the middle, which is what big eyes will grow.

The point order has to match what those readers index by: cheeks and chin, brows with eye centres, eyes, nose, outer then inner lips, then the inner eye corners. I will write that order down next to the table, because an off-by-one there would quietly put the eyes on the mouth.

The test should work on real pixels, so it needs native graphics mode. The photo should be fine stripes over a gradient, so that any warp shows up as changed pixels. A helper returns the bounding box of the pixels that differ between two frames of the same size. The slim stroke runs from the centre a quarter of the view's width to the right. The changed box must contain the centre and stay inside the middle half of the photo on every side.

Then the test confirms the page, opens big eyes, and checks the no-face tip. It taps the fix-point icon, checks `beauty_face_point_tips`, confirms, and expects `ModifiedFacePageV2`. It then drags the `HorLineSeekBar` toward its right end. The changed box must straddle the vertical midline, stay within the middle half horizontally, and stay between a quarter and three-fifths of the height, so only the eyes change. The page takes only one tap per half second, so the test waits 600 ms between taps.